When I open an existing note for editing, the dialog does not show the note's saved properties or detail text. Any edit I make is saved without the text that was already stored. The dialog should show the stored text and save my edits on top of it.

DialogNoteActivity looks up the properties and detail_properties EditTexts in its resume path and attaches TextWatchers that write to mNote. It never fills either field from mNote.mProperties or mNote.mDetailProperties. So the dialog opens blank, and the first keystroke saves only what was typed. The code probably also attaches a fresh set of watchers on every resume. I'll add an mWatched flag so the fill and the watcher setup happen only on the first resume, and later resumes return early while the existing watchers stay attached. Calling setText before addTextChangedListener matters. If I filled the fields after the watchers were attached, loading the note would trigger a save of the same text.

The test should create a character and a note with "Goal" and "Why", launch the dialog through newIntent, and check that detail_properties reads "Why". It should then append "s" to properties and assert that the stored mProperties is "Goals". That result is only possible if the field was filled before typing and the watcher wrote the combined text back. The timeline dialog gets the same kind of test, so I still need to check whether DialogTimelineActivity has the same problem.